Two spots in the preview screen read ambiguously. The export comment suggests a single toast for one specific value, while the code toasts for every value the export flow emits. The inset listeners use the listener's view without saying it is assumed non-null. Clarify both so readers see the real behaviour, with no change to what users see.

Right now exportCurrentFile collects mViewModel.exportFile(...) with collectLatest and calls showToast with "导出成功" on every emission, ignoring the value. The existing comment says the toast is shown "for that value", which hints at a check that does not exist. I am rewording it to say the toast fires for whatever is emitted, and keeping the note that the flow emits only once the copy exists. Adding a real value check would change behaviour, and that is not the goal here.

In the two window-inset listeners, the scrim and the bottom controls both cast v.layoutParams, to ConstraintLayout.LayoutParams and ViewGroup.MarginLayoutParams. The v parameter is probably a platform type, so its nullability is implicit. Writing v!! makes the non-null assumption visible where the cast happens. Runtime behaviour should stay the same unless v really is null, and then the failure is an explicit assertion. The margin and height logic, including the missing requestLayout on the bottom margin, stays as it is. A test should still confirm that one export emission gives one toast, and that the insets set the scrim height to bars.top and the bottom margin to bars.bottom.